Paging through a Kingbase table that has a composite primary key can return some rows twice and skip others. The key-only subquery that picks each page sorts by the first key column alone, so rows that share that value have no fixed order between LIMIT/OFFSET windows. Each page should be chosen by a total, deterministic order over the whole key, so a full read sees every row exactly once.

The query provider builds an inner SELECT of the key columns with ORDER BY on only `constraintPojoList.get(0)`'s quoted column name, then LIMIT and OFFSET. It joins that back to the table on every key column. With a single-column key that order is unique and fine. With a composite key, many rows can share the first column's value. The database is then free to order those ties differently on each execution. Consecutive OFFSET windows can overlap or leave gaps, so rows get duplicated or lost across pages. The join condition already matches every key column, so the join is not the issue. Only the ordering is.

The fix is to order by every key column, in the same order the subquery selects them. I can build this by streaming `constraintPojoList`, quoting each name with `productType.quoteName`, and joining with commas. This probably needs `Collectors` imported, which I should confirm. Appending a ctid or some other tiebreaker is not needed, because the full primary key is already unique. The `columnName` local still throws on an empty key list through `get(0)`, so I leave that guard and update the comments to match. A test should pin down the generated SQL for a two-column key, with ORDER BY listing both quoted names. It should also check that paging over rows with a repeated first key value returns each row once.